The third-party login buttons on the second login step pass bare numbers (3 for QQ, 2 for WeChat) as the "login_type" extra to ShareActivity. These numbers must match what the share module expects, and nothing ties them together. I want the values named so that a mismatch cannot slip in quietly.

Right now the onClick handler in LoginStep2Activity sets mThirdType to 2 for QQ and 3 for WeChat. It then starts ShareActivity with "login_type" set to 3 for QQ and 2 for WeChat. Those two number schemes are different, and only a reader who already knows that can tell which is which. ShareActivity, DBManager and ShareDialog use the same raw 2/3/4/1 values for WeChat, QQ, Weibo and WeChat Moments. So I am moving all of them onto shared named constants in the share module, ShareConstants.ShareType. Here I use ShareType.QQ and ShareType.WECHAT.

I keep the values exactly as they are. ShareType.QQ must equal 3 and ShareType.WECHAT must equal 2, or ShareActivity will pick the wrong platform. I leave mThirdType alone, since it is a separate local code and probably maps to something else. A test should check that each button still starts ShareActivity with the same login_type integer as before.